The in-app purchase list adapter does not work against the standard RecyclerView and Play Billing library APIs. It extends a RecyclerView type with an unclear name, overrides single-letter methods instead of the usual adapter callbacks, reads price and description from an internal JSON field on the SKU details, and refreshes through an unclear field call. The rest of the billing screen is moving to the public androidx and billing client APIs, and this adapter has to move with it so the purchase screen builds and can be tested. Each row should still show the title and price, with the description underneath, and rows should refresh when the SKU list is replaced.

Today SkuAdapter extends RecyclerView.d_2 and overrides a(), c(RecyclerView.y, int) and d(ViewGroup, int). From their bodies these are clearly the item count, bind and create callbacks. When binding, it builds the row title from myTitle plus skuItem.details.b.optString("price"), and it puts b.optString("description") into priceView. setSkus refreshes by calling this.a_5.a(). None of these names exist on androidx RecyclerView.Adapter or on the public SkuDetails class. BillingManager and AcquireFragment are being moved to BillingClient, SkuDetailsParams and DialogFragment, so this adapter would no longer fit with them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than Adapter<SkuViewHolder>. That keeps the existing cast to SkuViewHolder in the bind method and the generic return type of the create method, and leaves the SkuSelectionHost wiring alone. The three callbacks become getItemCount, onBindViewHolder and onCreateViewHolder, with their bodies as they are. The refresh call becomes notifyDataSetChanged(), so every row is rebound when the list is swapped. For the text, I'll use SkuDetails.getPrice() and getDescription() instead of reaching into the raw JSON. The existing comment says optString gives an empty string for a missing key, so a missing price leaves only the title and a space. I should check that the getters behave the same way, which they probably do since they read the same JSON, and then keep or update that comment. The title fallback through details.getTitle() stays as it is.

A Robolectric test can build a SkuDetails from JSON with a title, price and description, pass it in through setSkus, and lay out the list. It should then assert that titleView holds the title followed by the price, and that priceView holds the description. It should also check that getItemCount tracks the list size and is zero for a null list. SkuViewHolder and the layout resources probably need a look so they use the androidx ViewHolder base class as well.